MultiTextView's text-click support uses the wrong listener type. The field and setOnTextClickListener expect OnMultiTextClickListener, and each TextView gets a MultiTextViewClickHandler. The rest of the project has moved to OnTagClickListener and MultiTextClickListener, so callers cannot register their listener as things stand. The view needs to use those types so click wiring compiles and matches the other screens.

Right now MultiTextView keeps its click callback in a package-visible field typed OnMultiTextClickListener. setOnTextClickListener takes that type, and when the tag TextViews are built each one gets a new MultiTextViewClickHandler(this). Other classes in this refactor are switching to different names, for example LoginFragment moving to UIUtils and the fragment task callbacks becoming onProcess, onGet and onFail. So this view probably needs to use OnTagClickListener and MultiTextClickListener to line up with those. I'll swap the field type, the setter parameter and the per-view click handler together. I won't add an adapter or keep both interfaces. A second type would just split callers between two interfaces.

Everything else stays as it is: padding, the background fallback, and the rule that the last item gets no right margin. I still need to check that MultiTextClickListener reads textClickListener from the view, and that every caller of setOnTextClickListener now passes an OnTagClickListener. A test should tap a tag and confirm the registered OnTagClickListener is called.